Track point fields are stored and read under the wrong names. Speed sits in bearing, distance in altitude, altitude in horizontal accuracy, and a stop marker in a "has fix" flag. Every screen has to remember the mapping, and the measure detail statistics read speed from getBearing and total distance from getAltitude. Each value should be readable under its own name so the code stays correct and readable.

In the measure detail statistics I compute the maximum and average speed from the first point and each accepted point after it. Today I call getBearing for those values and take total distance from the last point's getAltitude. The comment says why: the model keeps speed in the bearing field. That is true only because the point holder's fields are filled out of order. The map overlay, the statistics export, the graph view and the database test all repeat the same mental translation, and any new caller will get it wrong. I could add a comment or a helper in each caller. That still leaves every getter lying about its contents. So I am renaming the holder's fields to what they actually carry: speed, bearing, distance, altitude and a long-stop flag. Each reader can then ask for the value it means.

Here that means switching to getSpeed for both the clamped maximum and the running average, and getDistance for the last point. I keep the existing behaviour: the maximum is clamped at zero, and the average starts from the raw first value. The loader that fills these points must set the new setters in the right places, and I still need to check that. The database test should pin each stored column to its correctly named getter: speed, bearing, distance and altitude on a loaded point.